The forex list screen, opened from the watchlist, does not yet show forex pairs properly. It should list every forex contract with its code and name, in the order the contract data defines, not alphabetically or in storage order. Each row needs a star that shows whether the pair is already watched and adds it when tapped. Added pairs must go into the forex watchlist only, not the general "all" list. The search-from-quotes flow and the futures contract information page also have no test coverage. Without tests, regressions in these everyday screens go unnoticed.

The test class seeds a small set of contracts through CyvavanDatabaseManager.updateContracts: a US stock, an HK CBBC built from JSON, an HK futures contract, and, judging by the search expectations, an HK stock 00700. There are no FOREX contracts in that seed. Nothing on the forex side can be exercised until I add two MT5 pairs. I want their forex.sort values to be the reverse of the insertion order, USDJPY with sort 2 added before EURUSD with sort 1. Then a test that expects EURUSD first proves the list follows sort and not insertion or storage order.

For the forex list screen I need a row adapter. It binds instrCode to tv_code and the localized name from QuoteNameManager to tv_name. It picks the selected or normal star icon depending on whether OptionalTransUtils.get().transOptional(item) finds an existing watchlist entry. It registers iv_optional as a child click so the screen can handle the toggle. I reuse the item_search_rotation_result layout because it already has exactly these three views, and the screen keeps a consistent look. Putting the add logic in the activity's child-click handler keeps the adapter a pure binder. I still need to check that OptionalForexListActivity sorts by forex.sort before handing the list over, and that its handler writes the optional row under the FOREX group.

The watchlist group is the subtle edge case. After tapping the star on USDJPY, findUniqueOptional("MT5", "USDJPY", "FOREX", true) must return a row. The same lookup with "ALL" must return null. If the handler reused a generic add path that defaults to ALL, the pair would show up in the general watchlist. The test has to pin both halves of that.

Robolectric does not lay out RecyclerView children by itself. So the forex test waits until the adapter exists and reports two items, then measures and lays the list out at 1080 by 2000 before reading children. Loading is probably asynchronous, which is why I use waitFor rather than a single idle. After the click I call idle so any posted database work finishes before the assertions.

The search test starts from MainActivity. It opens the quotes tab and clicks iv_nav_search, then checks that the next started activity is SearchActivity and builds it from that intent. Typing "0070" into et_search should give exactly one row, "00700  腾讯控股". That proves no other seeded contract is listed for that query. Clicking the first row should start QuotationActivity. QuotePageMemoryDataManager's contract list should then begin with 00700, so the quote page opens on the right instrument.

The contract information test loads HSI2612 through ContractDataManger.queryContractByInstrCode. It passes the contract as JSON under "contract_type" and launches ContractInformationActivity. I assert that the title equals the contract_data string, that ll_info_container has more than three rows, that the first row's label is 合约代码 with HSI2612 as its value at child index 2, and that the third row's value is HKFE. That fixes the row order and the label/value layout without pinning every field.